The daily info screen no longer shows the children's daily details or the room list. The view model's state and event flows now emit wrapped results, and the screen doesn't understand them. Both should appear again whenever a load finishes.

Right now the activity hands every `uiState` emission straight to `dailyInfoView.setData`, and every `events` emission to `handleEvent`. The view model's flows now emit `RequestOptions` wrappers, with the real payload in `extra`. So the view gets an object it can't use, and nothing is drawn. For state, `extra` should be a `DailyChildResult` whose `child` list holds the report rows. For events, `extra` should be a list of `RoomModel`. I'll unwrap in the observers and call `setDetails` with the children as `ReportModel`s, and `setRooms` with the rooms and a null second argument. The other screens being moved to this shape (private notes, goals) also unwrap `RequestOptions.extra` in the activity. Keeping it in the activity rather than teaching the view's setters about the wrapper stays consistent with them.

Some emissions, probably loading or failure ones, carry a null `extra` or a null `child`. Those should leave the view untouched, so I use safe calls rather than forcing. The list casts are unchecked, so a list with the wrong element type would not throw here; that needs a look in the view model. Observation still goes through `asLiveData`, so it only runs while the lifecycle is active. A test should cover three cases: a state with a `DailyChildResult` reaches `setDetails`, an event with rooms reaches `setRooms`, and a null `extra` triggers neither.